The API model classes are annotated with a mix of in-house serialization annotations: ApiField and JsonName from serialization, app.codec, and app.annotation. They should use Gson's standard annotations, so that one JSON library reads the wire keys consistently across every model, including PasswordChangeForm.

PasswordChangeForm marks its three fields with fully qualified serialization.ApiField and serialization.JsonName, mapping them to "CurrentPassword", "NewPassword" and "NewPasswordConfirm". The other model classes use the same pair from several packages. I want Gson to handle every model, so each pair becomes Gson's Expose and SerializedName. This class already spells its annotations out in full rather than importing them. I keep that style and write com.google.gson.annotations.Expose and SerializedName fully qualified, so no import changes here. The key strings must stay exactly as they are. The comment notes that NewPasswordConfirm differs from RegistrationForm's ConfirmPassword, and I leave that mismatch alone.

Switching to Expose only matters if the Gson instance is built to honour it. I still need to check whether it is built with excludeFieldsWithoutExposeAnnotation. After that, nothing should depend on the old annotation packages any more, so they can probably go once the remaining files are migrated. A round-trip test should serialize a populated form and confirm the three exact key names appear.